In the match code the names no longer say what the fields hold, and the tests read them all the time. The match screen's array of `Team` objects is called "players", and the user's own side is called "activePlayer". The aiming arrow's two angles are named in a way that reads the wrong way round against how the tests use them. The ball's intended pass receiver and its live-ball flag are also named vaguely. I want each of these fields named for what it holds, with the tests reading the same way and checking the same values. That way a line like "the CPU side is the other team" says what it means.

Today `MatchScreen` keeps a `Team[] players` and a `Team activePlayer`. The rules tests lean on them everywhere. `user()` returns `m.activePlayer`, and `cpu()` indexes `m.players[m.activePlayer.index ^ 1]`. `clearAround` walks `m.players[t].lineup` for both sides. The kit check compares `m.players[0].altKit` with `m.players[1].altKit`. Every one of these is a team, not a player, and the test also handles real `Player` objects through `lineup`. Reading `m.players[1].lineup[0]` as "team 1's first player" takes a moment of translation each time. The screen also has a `LevelScene` field called `renderer`, which is too general for what it draws.

The arrow is the more confusing case. The free-kick test holds right for 60 frames and then asserts that `a.arrow.yaw` is 45. It then works out the shot's aim as `a.arrow.pitch + 90`. So the field called pitch is used as the horizontal direction of the kick. The one called yaw probably stores the lift, given that right is pressed and it lands on 45, though I still need to check the arrow class to be sure. Renaming them to elevation and heading makes the test read correctly. Swapping their meanings instead would change behaviour, and I don't want that. The ball's `targetOwner` reads better as the pass receiver, and `busy` reads better as the ball being in play.

I am renaming fields, not adding accessors or wrapper methods. The tests reach into package fields directly, and a second set of names would only leave two ways to say the same thing. Because this is a pure rename, every asserted number stays as it is. That includes the 45 on the arrow, the 875 goal-kick position, and the 0 and 1 alt kits. The `^ 1` trick for finding the other side is unchanged.

Along with this file, `MatchScreen` itself needs the new names, including the substitution and conflict logic that reads the on-field count, substitutions and ball carrier from the user's team. `MatchScreenTest` and `MatchPlayTest` read the same fields and need updating too. So do the arrow and ball classes and any other code that touches these fields, and I still need to search the project for those. The screen field being renamed to `pitch` is a different field from the arrow's old `pitch`, but I should grep carefully so one rename doesn't catch the other. The test suite is the check: every existing assertion should pass with unchanged values once it compiles against the new names.